The dealership information view model exposes its tab info and job-company flag only through Java-style getter and setter methods. This makes the fragments that use it read awkwardly in Kotlin. We want these exposed as plain Kotlin properties, so callers can assign and read them directly and stay consistent across the fragments that share the view model.

Right now the fragments talk to the view model through setDealershipTabInfo, setJobCompany and getDealershipTabInfo. DealershipInformationFragment uses setDealershipTabInfo and setJobCompany when it reads its arguments. It uses getDealershipTabInfo to decide whether the recycler view gets the divider decoration, which is added only for the ASSOCIATION tab type. DealershipAuthorizeInformationFragment also calls the tab-info setter in onCreate, so the view model has the value before loadInit runs. Turning these into var properties, dealershipTabInfo and jobCompany, lets every caller use plain property syntax. The behaviour stays the same: the same values go in at the same points.

Reading dealershipTabInfo still assumes it was set. If the argument is missing, nothing is assigned. I still need to check how the view model declares it, probably lateinit or with a default, so that the divider check behaves as it did before when the argument is absent. The view model itself and any other callers of the old methods have to change with it. A test should confirm that assigning from the arguments makes the decoration appear only for ASSOCIATION tabs.